The MIME-type handling for file entries is hard to read because local variables have names that do not say what they hold. The image check stores the MIME type in a variable called `type`. The icon loader calls the same thing `type2`, and it calls the extracted video thumbnail `createVideoThumbnail`, which reads like a method name. Please tidy these names so the image check and the icon selection are easier to follow and review. Behaviour must not change at all: the same files should get the same icons, thumbnails and image detection.

The image check and the icon loader each look up a MIME type from the file extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The image check keeps the result in `type`. It returns true when the extension is exactly "JPG", or when the type is non-empty and starts with "image". The icon loader keeps the same kind of value in `type2`. If the lookup is empty, it falls back on a set of extension checks. Otherwise it branches on image, video, text, audio and a "zip" suffix. In the video branch, the result of `ThumbnailUtils.createVideoThumbnail` goes into a local that is also named `createVideoThumbnail`. It then becomes a `BitmapDrawable` when it is non-null, or the `movie_avatar` drawable is used instead. Either result is stored in `cachedIcon`, and the method returns early.

Nothing here is broken. The trouble is readability. `type2` suggests a second, different type, when it is simply the MIME type for this entry. A local that repeats the method name makes the assignment `createVideoThumbnail = ThumbnailUtils.createVideoThumbnail(...)` look circular. I'll name both MIME-type locals `mimeType`, because that is exactly what they hold. I'll name the bitmap `thumbnail`. The two `mimeType` variables are in separate methods, so there is no shadowing or clash.

I also considered pulling the shared MIME lookup into a helper, since both places call `getMimeTypeFromExtension` the same way. But the two sites use the result differently. One needs an early "JPG" special case, and the other needs a fallback table of extensions. A helper would also add a new name to the class. This task is only about clarity, so I'll leave the structure alone and not widen the change.

Every use has to be renamed consistently. That means each `startsWith`/`endsWith` call in the icon branch, the `TextUtils.isEmpty` checks, the null check on the thumbnail and the `BitmapDrawable` constructor argument. The comments can stay as they are, because they describe behaviour and not variable names. The order of conditions, the "JPG" check before the MIME test, the `Throwable` catch that logs through `Logging.e`, and the early `return` after setting `cachedIcon` all stay exactly as they are. These are local variables only, so nothing else in the project should need to change, though a quick compile will confirm that.

Because this is a pure rename, tests should pin down behaviour that must not move. A "JPG" path should still count as an image. A lowercase image extension should be detected through its MIME type. An unknown extension should fall through to the fallback icons. A video file whose thumbnail extraction returns null should still get the generic movie icon.